The generated Dagger factory for EmissionInfoQuotesViewUtil, and its siblings in the bonds emission-info screens, type their provider fields and parameters with a `DependencyProvider` type. That type is imported from packages that differ from file to file (`c3`, `inject`, `providers`, `provider`). These classes should use the standard `javax.inject.Provider` that Dagger's own types expect, so the injection code is consistent and compiles against the standard API.

Right now EmissionInfoQuotesViewUtil_Factory takes two `DependencyProvider` instances, authControlProvider and emissionLocalizationProvider. It stores them in fields and accepts them in both the constructor and the static `create`. The import comes from `c3`, which is unclear. Sibling generated classes in this feature import `DependencyProvider` from `inject`, `providers` or `provider`. BondsCardsFragment_MembersInjector even implements a `MembersInjector` from `injector` rather than `dagger.MembersInjector`. That mix is probably why these classes don't line up with the rest of the Dagger graph.

The fix is to import `javax.inject.Provider` and use it for the fields and parameters. I'm not trying to unify the odd `DependencyProvider` types under one package, because Dagger's `Factory` and `MembersInjector` contracts are built around `javax.inject.Provider`.

The types stay raw, matching the sibling files, so `get()` may still need its casts; I should look at the `get` body. The holders, ratings and parameters classes and BondsCardsFragment_MembersInjector need the same treatment. Whatever calls `create` probably has to pass providers of the new type, so the component wiring still needs a look. A test should build each factory from `javax.inject.Provider` stubs and check that `get()` passes the provided AuthControl and localization into the view util.